Several activities, including the text chat translate screen, call null checks and "uninitialized property" failures through a helper class whose single-letter method names (`b`, `d`, `e`, `f`, `j`) say nothing about what they do. At least one other screen uses yet another helper for the same job. Reading a crash or reviewing a change means looking up which letter does what. These call sites should use the standard Kotlin runtime checks under their real names, the same way across screens. Behaviour must not change: same checks, same messages, same failures.

Today TextChatTranslateActivity imports `Z6.h_2` and calls it for every runtime check. `h_2.b(x)` is used where a value must not be null: the looper from `Looper.myLooper()`, the clicked view, the chat adapter, the support action bar. `h_2.j("name")` is always followed by `throw null` and fires when a view or Firebase field is still null. `h_2.e` and `h_2.d` check parameters and expression results such as the `substring(...)` values in the language swap. `h_2.f` compares a character with 32 in the trimming loops. The meaning of each call is only clear from how it is used.

Nothing is functionally broken. The problem is readability and consistency. Some of the activities that change alongside this one use `Z6.h_2` and at least one uses `kotlinsupport.KotlinIntrinsics`, so the same check appears under different names depending on the file. I want every one of these call sites to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `compare`. Those names describe the operation and are what Kotlin-generated code normally calls. The Kotlin stdlib is probably already on the classpath, since another activity already imports `kotlin.io.CloseableKt`, but I'll confirm it in the build setup. I could give `h_2` clearer method names and keep it, but then the project would still carry its own helpers next to the standard one. Switching to the stdlib class removes that split.

The one trap is argument order. `h_2.e` and `h_2.d` take the name first and the value second, as in `h_2.e("<set-?>", joined)` and `h_2.d("substring(...)", substring)`. The `Intrinsics` versions take the value first. Every one of these calls has to be swapped, or the string literal gets null-checked and the real value is used as the message. The message strings themselves stay exactly the same: "<set-?>", "substring(...)", "item", and the property names such as "typehere", "recyclerView", "mInAppMessaging" and "adtopviewcontainer". Crash reports should read the same as before.

I still need to check that `h_2` behaves like `Intrinsics`. That means `b` throws a NullPointerException on null, `j` throws the uninitialized-property exception with the given name, and `f` is a plain int comparison. The blank test `compare(c, 32) <= 0` treats a character as blank when its code is at or below the space character. If `f` did anything else, for example comparing in reverse, the trim loops in the send handler would change meaning. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler needs it to see that the branch ends.

Beyond this file, the same substitution has to go through the other activities that import `Z6.h_2` or `kotlinsupport.KotlinIntrinsics`. That includes the voice chat, subcategory and sentence-learning screens. In each one, the now-unused import comes out. Once nothing references `Z6.h_2` or `KotlinIntrinsics`, I'll search for remaining users before deciding whether those helpers can go. That is a separate step.

A test should pin down that behaviour is unchanged. First, the swap handler: after one swap the source and target names, codes and locale tags are all exchanged together. After a second swap they are back to the original values. Second, the send path: input made only of characters at or below space adds the user's bubble but starts no translation. Third, clearing the chat through `onOptionsItemSelected` empties the adapter's list. Finally, touching a view field before it is set still throws an exception that names the property, such as "toolbar" or "recyclerView", with the same text as before.